In the reply-building routine of AbstractProcessTemplete, the reply header sits in a local called `head`, right next to the incoming `header`. The two names are easy to confuse when reading or editing the code, for example in the call that copies details from the received header into the reply header. The reply header's variable should have a name that clearly marks it as the reply's header. Behaviour must not change.

The method gets the incoming header as `header`. It also declares a local `head`, which holds the header built for the reply. It fills `head` from `getMessageHeader` using the body's simple class name, then sets its message ID from the body. Next it passes both `header` and `head` to `setReturnHeader`, and finally wraps `head` in a new `CommonMessage`. With `header` and `head` side by side, a reader can easily mix up which one is the source and which is the reply, especially in the `setReturnHeader(header, head, args)` call.

I will rename the local to `returnHeader`, which matches the existing `returnMessage` and `returnClass`. The rename has to cover all of its uses: the declaration, the assignment, the cast that sets the message ID, the `setReturnHeader` argument and the `CommonMessage` constructor argument. It is purely local, so nothing outside the method depends on the name. No behaviour changes, so existing tests on reply construction should pass unchanged. At most, a test could confirm that the reply's header carries the body's message ID.